Several listener callbacks in this fragment and in nearby detail-row classes use placeholder parameter names such as arg0 and arg2. These names say nothing about what each argument means, which makes the code harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In QuickPaySettingsFragment, two anonymous View.OnClickListener instances implement onClick(View arg0). One shows the phone-number-disable info dialog. The other builds a Contact for the verify screen. Neither body uses the parameter, so its name is only cosmetic, but arg0 is vague. I'll rename it to v, the usual name for the clicked view in onClick. The bodies stay exactly as they are, including the comment about which Contact fields are carried over.

The same placeholder naming appears elsewhere, so I'll fix those together. The TextWatcher callbacks get s, start, before, count and s, start, count, after. onNothingSelected gets parent, and the accessibility-delegate Bundle gets args. In the watcher, the existing count>0 check keeps the same parameter, so its logic is untouched. Because this is a pure rename, a test can only pin down that behaviour holds. The dialog and verify-link clicks should behave as before, and the project should compile cleanly.